The weather state for a location failure is called `LocationError2`. The name says nothing about what it is, and it is easy to confuse with the `LocationError` reason enum. I want a descriptive name, used the same way everywhere: the view model, the screens, the `WeatherState` doc and the tests.

Today, when locating fails, `AppViewModel` maps the `LocationError` reason to a Chinese message. It takes the current report from the repository as the cache and sets the weather to a new `LocationError2(message, cache)`. `AppScreensKt` checks `instanceof LocationError2` in two places. The first decides whether to show the cached `HomeScreen` when `showCached` is set and a cache exists. The second decides the notice flag next to `NetworkError`. The suffix "2" only exists because `LocationError` is already the enum of reasons. I keep that enum as it is and rename the state class to `LocationErrorState`, which matches its role as a `WeatherState`. That is clearer than renaming the enum, which is used for the reason comparisons.

This is a pure rename with no behaviour change. The class keeps its fields, constructor and equals, and only its type name changes. Every reference needs to follow: the imports, the casts, the `WeatherState` doc comment, and the `LocationJobsTest` assertion, which checks that the final weather is not a location-error state. Other references probably exist in files I haven't opened yet and still need a search. The test only has to keep pinning the same outcome under the new type.